The two FopErrorListener constructors build the per-instance log file name using a separator expression that carries a cast which is probably redundant and adds noise, likely drawing a redundant-cast warning. The wanted outcome is cleaner code without the unneeded conversion, while the log path stays exactly as it is today: cache location, separator, "FopLog_", a new GUID, ".txt".

Both constructors, the default one and the one that takes a java.io.PrintWriter, set sFileNameErr by concatenating DataCacheLocation(null), the directory separator, "FopLog_", a fresh Guid and ".txt". The separator is written as Conversions.ToString((char) Path.DirectorySeparatorChar). If DirectorySeparatorChar is already exposed as a char, as it probably is, the cast does nothing and is clutter. Other files are being tidied the same way, for example a PerfCounter call that stops casting lStart to IClrLong before setValue, so this is one piece of a broader cleanup of unnecessary casts.

I drop the cast in both constructors rather than introducing a shared helper for the path, because the aim is only to remove noise without restructuring. Dropping the cast should leave Conversions.ToString resolving to the same char overload and producing the same string, but that depends on the field's declared type, so I still need to check it. Nothing else in the constructors changes: the File is still created from sFileNameErr, and the PrintWriter constructor still sends messages to the caller's writer. A test should check that the resulting file name is still the cache location, one separator, "FopLog_", a GUID and ".txt", and that two instances get different names.